The playlist manager passes a bare 0 as the mode when it opens its status preferences file, in both the reader and the writer. A comment has to explain that 0 means private mode. The same thing happens across the other playlist managers and audio activities. The mode should be readable at the call site so nobody has to know the number, with behavior unchanged.

Right now getStatus and saveStatus each call getSharedPreferences with the file name "com.solsarix.bible.luther.Audio193306.PlaylistManager" and the literal 0. In getStatus, a comment says that mode 0 is Context.MODE_PRIVATE. Passing the named constant Context.MODE_PRIVATE makes that comment redundant. It also keeps the mode in sync through the constant rather than through prose. The value is the same, so the file, the "STATUS" key, the contains check, and the valueOf handling all behave as before. I keep the part of the comment that links the reader to saveStatus, because that still holds. I also need to check that Context is imported in this file.

I am not switching to some other mode or changing the file name. Either would split readers from writers or make stored status unreachable. The same substitution belongs in the sibling playlist managers and in the activities that call getPreferences(0). A test only has to show that a status written by saveStatus is still read back by getStatus unchanged.